The tree view draws binary trees with the wrong shape. Its size comes from the number of nodes rather than the tree's depth, and right-hand subtrees are ignored when the size is worked out. Under empty positions the layout also stops keeping room, so lower levels drift out of line with their parents. Labels on branches that run upward are placed differently from labels on downward branches, so they float off the line. The view should size itself by the real number of levels, keep every level at twice the slots of the one above, and put all branch labels at the branch midpoint.

Today `getLevel` walks the tree breadth-first but increments `height` once per dequeued node, so it counts nodes, not depth. The existing comment says as much: three tree nodes give 5 after the final +2. The right-child branch is broken too. It only queues when the right child is both a `Sequence` and a `TreeNode`, so right subtrees are probably never reached. Together these give a height that grows with the number of nodes on the left side and misses deep right branches. I will queue any right child that is a `TreeNode`, the same way the left side works. Then I will count levels with the usual per-level counter: hold the number of nodes in the current level, decrement on each poll, and when it reaches zero bump `height` and reload the counter from `nodes.size()`. This counts each level exactly once, including the last one, where the reload gives zero and the loop ends. A root with two tree-node children should give 4 after the +2, and the comment will say so. The side effect of updating `longestLabel` stays as it is.

In the layout pass, slots that are empty do not push any children onto the list. So the next level has fewer slots than it should, and every later node shifts left. I will have the empty-slot case add two nulls, so each level holds twice the slots of the one before. `advanceCursor(spaceTaken)` already runs for null slots, so the spacing then stays aligned.

For branch labels, the downward case uses the midpoint of `branchStart.x` and `cursor.x`. The other case mixes `branchEnd.x` with a half-width offset. I will use the same x expression in both and keep the height offset for the upward case. A test should check `getLevel` on a right-only chain, on a full two-level tree, and on a lone root (which gives 3), plus the slot count per level when there are gaps.